The avatar test and the send-picture test each define their own copy of a fake MediaStore content provider that lists one picture. They also each repeat the two steps that make that picture the only one on the device. Any further test that picks a picture would need a third copy. The fake gallery should be set up once in the shared test support, so that tests only have to say which file the device holds.

J15AvatarTest declares a Pictures provider, and J23SendPictureTest declares a Gallery provider. The two are the same class under different names. Each query returns a MatrixCursor built from the caller's projection, holding one row with the static path. Every other method is a no-op. Both tests assign the path and then call Robolectric.setupContentProvider with MediaStore.AUTHORITY. Nothing in either copy is specific to its test.

I'll move a single Gallery provider into AppTestSupport, along with a static helper, galleryHolds(File), that stores picture.getPath() and registers the provider under MediaStore's authority. I'm putting it in AppTestSupport rather than ChatTestSupport because J15AvatarTest extends AppTestSupport directly. J23SendPictureTest extends ChatTestSupport, which probably extends AppTestSupport, since the unqualified call has to resolve; that still needs a check. AppTestSupport then needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and File. The two tests drop those imports other than File, along with Robolectric, and call galleryHolds(picture). I'm keeping the path static, as both copies already do, because setupContentProvider instantiates the class itself.

One edge case: the cursor has one column per projected name but only one value per row. A caller that projects more than one column would get a mismatch. Both existing copies already behave this way, so nothing changes there. The existing assertions stay as they are: the avatar upload reaching the server, and the picked picture being sent in chat. Both tests should pass unchanged, which shows the shared helper behaves like the two copies it replaces.